CameraBindings.createRequest returns, and builds internally, RxJava operator types with unclear single-letter names such as single.e, single.g, single.c and single.d. Some of their constructors also take a byte argument whose meaning is unclear. Callers cannot tell from the signature that they get back a Completable. The status lookup also runs on a project-specific background scheduler instead of the standard RxJava io scheduler that the rest of the code is moving to.

The method should expose the public Completable type and use standard, readable Single types and operators. Its behaviour must not change.

Today createRequest picks a record source. When the Integer is null it calls loadLatest, otherwise loadById with that id. It then builds a device source and a status TaskSource run on WorkSchedulers.background, plus a settings source. These three are zipped in the order deviceSource, status, settingsSource with a ZipCombiner seeded with primary. The zip is flat-mapped through ResultMapper and paired with the records via AsyncValue.zip and Combiners.PAIR. Finally it is flat-mapped to a completion by ResultFinisher. Every RxJava step is typed as an internal class with a one-letter name, and several constructors carry a byte tag such as (byte) 2 or (byte) 0. That makes the chain hard to read, and the return type says nothing about what it is.

I want the declared types to be io.reactivex.rxjava3.core.Single and Completable. The operators should be the named ones: SingleZipArray for the zip, SingleFlatMap for the mapper step, and SingleFlatMapCompletable for the finisher. These take only the source and the function, so the byte tags go away. I could instead keep the internal class and only widen the return type, but then the body stays unreadable. Related code such as CreateUsersFunction, PlaceDetailsFragment and MultiTypeHolder2 is being moved to the named operators in the same way, so matching them keeps things consistent. For the same reason the status task moves to Schedulers.io() instead of WorkSchedulers.background. Whether that old scheduler was already the io scheduler still needs a look, because this could change which threads the task uses.

Some behaviour must stay exactly as it is. The null branch still goes to loadLatest, and the zip source order and combiner seed stay the same. The mapper keeps its arguments, this and (byte) 27, and the finisher keeps this, primary and secondary. I still need to check that records, now typed as Single, is accepted by AsyncValue.zip. I also need to check that the AsyncValue array fits the SingleZipArray constructor. Any caller that stored the result in the old internal type has to be updated to Completable.

Tests should check that the returned Completable completes once ResultFinisher runs. They should check that a null id uses loadLatest and a non-null id uses loadById with that value. They should also check, by overriding the io scheduler through RxJavaPlugins, that the status task subscribes on the io scheduler.